The OS switch in the Unix server startup script generator branches on bare integers 1, 2 and 6 returned by currentOS(). A reader has to look elsewhere to learn which platform each number means. The cases should read as the platforms they handle, AIX, HP-UX and SunOS, while the generated script text stays exactly the same.

Right now the switch over currentOS() picks the 64-bit startup fragment with cases 1, 2 and 6. From the fragments themselves I can tell that 1 is AIX (LIBPATH with lib64), 2 is HP-UX (SHLIB_PATH with PA_RISC2.0) and 6 is SunOS (LD_LIBRARY_PATH with -d64). Nothing in the switch says so, though, and someone renumbering the OS codes would silently break the wrong branch. I'll switch on the named constants AIX, HPUX and SUNOS instead. They probably already exist in the parent class or a related class next to currentOS(). I need to check that, and check that they are compile-time int constants, because case labels must be constant expressions.

The key check is that each name has exactly the value the literal had: AIX is 1, HPUX is 2 and SUNOS is 6. If any of them differ, the platform mapping changes without anyone noticing. Any other cases or the default branch need no change. A test can pin this down by forcing each OS code and comparing the generated middle fragment with what it produces today.